The voice screen's clear-all action is wired to the wrong collaborators. The constructor that sets up the clear-all launch still accepts the older auth repository, session cache, config loader and message router types, and casts its fields back to those types when it builds ClearAllTask. ClearAllTask now probably expects the member API, install-id provider, data flows and pending-op updater services instead. As long as the types disagree, clear-all cannot be built or run from the voice screen. Clearing everything should work again, and it should receive the same services the rest of the app uses.

ProcessTask has two constructors. The one taking the scope, the ComponentHost, four service objects, a File, several MutableStates and an AtomicReference always sets kind 2. In b(), kind 2 falls into the default branch. That branch launches a ClearAllTask on this.scope and casts the Object fields sink, cache, config, backend and handler back to their declared types. Today those types are AuthRepository, SessionCache, ConfigLoader and MessageRouter, imported from app.data2 and app.ui2. The casts expect ClearAllTask to take those classes in that order. If ClearAllTask's parameters are now MemberApi, InstallIdProvider, DataFlows and PendingOpUpdater, the call site no longer lines up. The old imports also tie this class to packages it probably should not depend on anymore.

My fix is to change the constructor's parameter types and the four casts in the default branch together, and swap the imports to app.api.MemberApi, app.api.DataFlows, app.api.PendingOpUpdater and app.ui2.InstallIdProvider. I could write adapters that wrap the old types in the new interfaces. That would leave two parallel sets of services behind one action, so I prefer to pass the new types straight through. I am keeping the parameter names (authRepository, sessionCache, configLoader, messageRouter) for now. That keeps the edit narrow and stops the field assignments in the body from shifting. The names are misleading, though, and renaming them later is worth it.

The existing comments still hold and I want them to stay true. The arguments follow ClearAllTask's parameter order, not the field names. The scope is passed both as the launch target and as the last-but-one argument. Because the default branch casts whatever the fields hold, the other constructor must only ever get kind 0 or 1. Any other value would reach these casts with the wrong types and fail at runtime. The record-action path, which now goes through VoiceScreens.startRecording for kinds 0 and 1, is not affected by this edit.

Other code has to follow. Every caller of the kind-2 constructor, probably the voice card's clear-all wiring, must now pass MemberApi, InstallIdProvider, DataFlows and PendingOpUpdater instances. That still needs a look across the project. I also need to confirm that ClearAllTask's constructor really takes these types in this order. A test should build ProcessTask with the kind-2 constructor and run it. It should then check that a ClearAllTask is launched on the given scope with the same service instances in ClearAllTask's order, and with the scope repeated as an argument.